The incoming-call screen and the other chat composables declare their modifiers with opaque short names. The base modifier is U.n_2.a, and every local modifier is typed U.q_2. Anyone reading or editing the layout code has to guess that these names mean the Compose Modifier, which makes the padding, avatar, header and button-row code hard to follow and easy to get wrong. I want these files to use the real androidx.compose.ui.Modifier type and its companion object wherever a modifier is declared, without changing what anything renders.

Today IncomingCallContent.invoke starts by binding `modifier` to U.n_2.a. It then builds a chain of locals typed as q_2, which is imported from U. These are `outer` (fillMaxSize plus padding of `gap`), headerModifier, avatarModifier, avatarBox, rowModifier, declineModifier, acceptModifier and columnModifier. Every one of them is created by a layout helper such as U.a_2.d or androidx.compose.foundation.layout.b_2.g, or by the button-height helper c_2.e. From how they are used, q_2 is clearly the Modifier interface and U.n_2.a is the empty Modifier companion. What these names stand for is unclear at a glance, and that is the whole problem.

The fix is to name them plainly. I replace the `U.q_2` import with `androidx.compose.ui.Modifier`, set `modifier` to `Modifier`, which is the companion, and change each local annotation from q_2 to Modifier. In Kotlin, the bare name `Modifier` used as a value resolves to Modifier.Companion. That companion implements Modifier, so passing it to c_2.e, c_2.i, Q_2.a and U.a_2.d works just as U.n_2.a did. The helper calls, the numeric constants (28f, 54f, 62f, 132f, 22f) and the composer bookkeeping (P, n(), Y(), O, m/h0) all stay exactly as they are.

I considered a typealias, or leaving the types inferred and only renaming the base value. A typealias would add another indirection, which defeats the point. Dropping the annotations would lose the readability the explicit types give in a file this dense. So explicit Modifier annotations are the better fit.

The same rename is needed in the sibling files that share the pattern: ChatScreen, ChatCardContent and WebDevicesPanel in app.chat2, and probably others. Those are Java. There the base becomes `Modifier.Companion modifier = Modifier.Companion`, since Java has no implicit companion access. Any chained `.e(...)` call on a modifier becomes `.then(...)`, as in WebDevicesPanel's paddedModifier. This Kotlin file has no such chaining call, so here it is only annotations and the base value. I still need to check that nothing else in this file refers to q_2 or U.n_2 before I drop the import, because a leftover reference would break compilation. The other U.* references, such as U.b_2.r and U.a_2.d, stay.

One edge case is whether U.a_2.d and the other helpers really take and return the androidx Modifier type and not some unrelated type. If they did not, the annotations would fail to compile. So the build itself is the first check. A second is overload resolution, because passing the companion object in place of U.n_2.a should select the same function.

For testing, this is behaviour-neutral. A compose UI test of the incoming-call screen should still find the decline and accept buttons side by side in the row. Both should have height 62, and clicking decline should fire the primary handler and clicking accept the secondary handler. The avatar should still be 132 wide. A screenshot comparison before and after would pin down that layout and padding are unchanged.